The search "hot" fragment overrides and calls Fragment methods through short, unclear names: ca, fa, a, c, g, i, b and m, plus an annotation called G. These do not match the support library's Fragment API. As a result, the class probably fails to compile against it, or its overrides never run as lifecycle callbacks. That puts several behaviours at risk: reading the keyword argument, building the view, refreshing on resume, unregistering from the event bus when the view goes away, and opening login or advanced search. The fragment should use the real Fragment lifecycle and helper methods, and its behaviour should stay as it is today.

Right now SearchHotFragment extends the support Fragment but declares methods named ca, fa, a and c with @Override. It also calls g(), i(), b(), m() and a(Intent) as if they were Fragment members, and imports android.support.annotation.G. Going by what each body does, these correspond to standard Fragment methods. ca calls its super and unregisters from e_2.c() when registered, so it is onDestroyView. fa calls refreshLayout.i(), which makes it onResume. a inflates the layout, so it is onCreateView. c reads the "keyword" argument, which makes it onCreate. Among the calls, g() returns the arguments Bundle, i() supplies a Context, b() supplies the Activity for AutoSize, m(bundle) attaches arguments in newInstance, and a(Intent) starts an activity.

The cause is simply that these names are not the support Fragment API. If an override keeps its short name, it either fails to compile or never gets called by the framework. In that case the keyword would never load, the view would never be created by the framework, and the bus registration would leak past the view. My fix is to rename each one to its real counterpart: onDestroyView, onResume, onCreateView, onCreate, getArguments, getContext, getActivity, setArguments and startActivity. I also swap the G annotation for @Nullable on savedInstanceState. I am not adding wrappers or adapter methods that keep the short names alive, because that would keep the confusion going and would still not hook into the lifecycle. Calls whose meaning I cannot pin down from this class, such as e_2.c() with its b, e and g methods and refreshLayout.i(), I leave exactly as they are. They are outside the Fragment API, and renaming them here would be guesswork.

For edge cases, the null check on getArguments() in onCreate stays, so a fragment created without newInstance still leaves keyword unset rather than crashing. getContext() inside the advanced-button click lambda can be null if the fragment is detached when the dialog button is pressed. That is the same exposure as before, and I am not changing it here. The tourist check still treats an unset preference as false.

SearchResourceFragment has the identical pattern, and BaseListFragment and SearchExpertFragment use the same short names for getUserVisibleHint, setUserVisibleHint, onResume, onDestroyView and getContext. They need the same renaming so that every fragment compiles and lifecycles the same way. Other classes across the project probably need a similar pass, and that still needs a look.

A test should pin several things down. newInstance("x") should produce a fragment whose arguments carry "keyword", and after onCreate the keyword field should equal "x". Driving the fragment through resume should call refreshLayout.i(). Destroying the view should unregister from the bus only when it is registered. Finally, clicking the advanced button as a tourist should show the login dialog, and otherwise it should start AdvanceSearchActivity.